The view lookups in `BookMarkedAdapter.ViewHolder` and in a few other list adapters and activities still cast every `findViewById` result explicitly. These casts are redundant, and lint flags them. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In the `ViewHolder` constructor of `BookMarkedAdapter`, `chapterName`, `subjectName` and `pagerNumber` are each assigned `(MaterialTextView) itemView.findViewById(...)`. The `delete` lookup on the next line has no cast at all. `findViewById` is generic, so Java infers the return type from the field being assigned. That makes the casts pure noise, and the IDE reports them as redundant. I keep the fields declared as `MaterialTextView`, so inference resolves to the same type and runtime behaviour stays the same. A wrong view type in the layout would still fail at runtime, as it does now.

I'm not changing the lookups themselves or moving to view binding. That would be a bigger refactor, and the goal here is only cleanup. The same pattern shows up in `ListAdapter`, `NewAdapter` and `p_oneliner_main`, so I'll strip those casts too for consistency. No new tests are needed beyond checking that the project compiles and the lists still render.